BaseCard and ClickableCard require a non-null BorderStroke. Because of that, a caller who wants a card without an outline cannot simply ask for no border. They have to fake one, for example with a zero-width or transparent stroke. Callers should be able to turn the card border off directly, in the same way Material's Card allows.

Both BaseCard and ClickableCard declare stroke as a non-null BorderStroke. Its default comes from MaterialTheme.shapes.zenritoCardsShapes.cardBorder(), and the value is passed on to Material3's Card. Card itself takes a nullable border, where null means no border. Our wrappers are stricter than the component they wrap, and that strictness is the only thing stopping a caller from dropping the outline. The fix is to make the parameter type BorderStroke? in both functions and keep the themed default. Existing call sites keep the same behaviour, and null becomes a valid choice.

I prefer this to adding a separate "bordered" flag or a transparent-stroke helper, because it matches Card's own contract. It also matches the new button wrappers, which already pass border = null. I should probably check whether cardBorder() or any other code reads stroke as non-null. Callers passing a value still compile. A test should pin two things: the default still draws the themed border, and passing null renders a card with no border for both variants.